The animated-image path in FrescoDataSubscriber copies values into throwaway locals (inRepeatCount, animationBackend, adapter) that are each used once and add noise. The same pattern appears in FrescoImageLoader's URI resolution. Inline them so the code reads directly, with behaviour unchanged.

When the image is animated and animatedDrawableFactory is non-null, the code creates an AnimatedDrawable2 and wraps its backend in a LoopCountBackend using repeatCount. It sets the drawable on imageView, attaches an AnimationCallbackAdapter around callback, and calls start(). Three intermediates stand between those steps. inRepeatCount copies repeatCount, and animationBackend and adapter are each used exactly once. None of them is needed, so I'll pass the constructed objects straight into setAnimationBackend and setAnimationListener.

The order has to stay as it is. The backend is wrapped before setImageDrawable, and the listener is attached before start(), which the existing comment calls out. The comment tying repeatCount to the loop count also stays. I'll make the same cleanup in FrescoImageLoader, passing this.request.getWidth() directly to UriUtil.getUriForResourceId. Nothing observable changes, so existing tests are enough. At most, a test should check that the loop count reported equals repeatCount and that the callback fires once the animation starts.